The Robolectric tests carry journey codes such as J85, J86, J68 and J35 in their class comments and as prefixes on their method names (j85_…, j86_…). The codes point to a numbering scheme that the test names do not explain. A reader has to know that scheme to make sense of them, and whenever the numbering shifts the names go stale. The codes should be dropped so that each test name and class comment describes only the behaviour it checks.

In AlbumsTest the class comment opens with "J85 and J86:" before describing the album screen, its genre filter and favourites. Its three tests are prefixed j85_ or j86_, and two different tests share the j85_ prefix. The descriptive part of each name already says what the test checks: sorted albums list only the chosen genre, the genres entry opens the genre drawer, and an album marked in the player lists under favourites. The prefix adds only a cross-reference that means nothing to someone reading the suite on its own terms.

I considered keeping the codes somewhere less prominent, such as a trailing comment. That still ties the tests to an outside list, so I am removing the codes outright. In this class the comment becomes "The album screen of the audio player…", and each method keeps the rest of its name unchanged. The test bodies, the @Config(qualifiers = "h1000dp") annotation and the setup stay exactly as they are, so behaviour does not change.

The same cleanup goes through the sibling test classes: MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest, ShoutOutFormTest, SpeakerSessionTest, ProductVariantTest and ForumTest. In each one the J-code leaves the class comment, the comment's first letter is capitalised, and the jNN_ prefix leaves the method names. I need to check that stripping a prefix does not give two methods in one class the same name. In ForumTest the two resulting names differ, and the same holds here. Anything that selects tests by the old names, such as filters or run configurations, probably needs a look. No new test is needed. The suite should simply compile and run with the same results under the new names.